AlignedTextContent and several sibling composable wrappers declare themselves as ta.m and return G_2.a, neither of which anyone can tell the meaning of. Compose and any Kotlin caller expect a two-argument lambda that returns Unit. These replay wrappers should present as standard Kotlin function types and return the real Unit. Then they can be passed as composable content and their contract is clear to readers.

Right now AlignedTextContent implements ta.m and overrides invoke(Object, Object). It casts the first argument to Composer and unboxes the second as a Number, then discards it. Based on kind, it calls JoystickColors.joystickRow when kind is 0 and joystickLabel otherwise, passing text, content, width, style and alignment in that order. Both branches return G_2.a. The shape of the method already matches a Function2 returning Unit, but the interface and the sentinel have unclear names. That makes the class hard to hand to anything that expects a standard composable lambda. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. A local alias or adapter would only keep the unclear names alive.

The switch on kind, the argument order, the flags and the updateChangedFlags computation all stay the same. Only the declared interface, the override comment, the import and the return value change. ShapeContent, DividerProgressContent, StringContentWrapper, ContentWrapperWithStyle and AnnotatedTextContent need the same treatment so the wrappers stay consistent. Other places that reference ta.m or G_2 probably need a look as well. A test should check that each kind still dispatches to the right JoystickColors method. It should also check that invoke returns Unit.INSTANCE and that a non-Number second argument still fails the cast.